The date picker is useless when it is opened without any extras, as it is for choosing the whole-train date. Nothing is loaded in that case, so every tap on a day is silently ignored and the user cannot pick a date at all. In that mode, any day from today onward should be accepted and returned to the caller the same way a stock-backed date is. Earlier days should still be refused. The existing behaviour when a direction or start and end stations are passed must not change.

Right now, `onDateSelected` returns straight away when `datas` is null or empty. When the activity is started without extras, no stock request is ever made, so `datas` stays empty and every tap is dropped. When stock data is present, the method loops over `datas`, but the body never uses the loop index. It just checks whether `enableData` contains the tapped day, formatted through `DateUtil.getStringDate`, and finishes on the first hit. The loop adds nothing beyond that single membership check.

I'll treat "no extras" as its own mode. The early return should only apply when extras exist but no stock has been parsed yet. After that, I format the tapped day once. In the no-extras mode, I accept it if it compares greater than or equal to today, formatted the same way. Otherwise I keep the `enableData.contains` check. I'd rather do this than fill `datas` or `enableData` with fake entries, because the allowed range has no end and building a list would be pointless. The redundant loop goes away, and the result path stays as it is: result code 0 with the "date" and "calendar" extras. I'll also update the comment in `onCreate` so it no longer says every tap is ignored.

Comparing formatted strings only orders dates correctly if `getStringDate` produces a zero-padded year-month-day form. I probably need to confirm that format in `DateUtil`. I also need to check that `java.util.Date` is imported here. A test should cover four cases. With no extras, tapping today returns the date and tapping yesterday leaves the activity open. With extras but no parsed stock, taps are still ignored. With stock, only days in `enableData` finish the activity.